In the login callback and the third-party login parameter builder, some local variables and parameters have short or snake_case names such as `st` and `access_token`. These should read clearly and follow Java camelCase, so the token handling is easier to follow and review. Behaviour must not change.

In `onLoginSuccess`, the token from `loginResult.getToken()` goes into a local named `st`. It is then passed to `getThirdLoginParam`, whose matching parameter is named `access_token`. Neither name fits Java conventions, and `st` says nothing about what it holds. This sits next to a comment explaining that the token is deliberately kept out of the log. For that reason I want the variable to be plainly named `token`, so readers see what is being kept out. In the helper I rename the parameter to `accessToken` and leave the JSON key `"access_token"` untouched, because that string is what the receiver expects. Only the Java identifier changes.

I am doing the same kind of cleanup elsewhere, for example the callback parameter names and single-letter or `m`-prefixed locals in the SDK entry class. The change is only a rename, so nothing else needs to follow. The JSON produced, the key order and the handling of null values should stay the same. A test can pin this down by calling the login path with known values and checking that the resulting JSON still holds `openid`, `access_token`, `code`, `userName` and `uuid` with the same values as before.